On the restaurant page in the menu-and-cart activity, tapping the share icon in the toolbar of a restaurant (non-menu) tab does nothing. It should open the system share chooser with the restaurant's share title and link, as they come in the page's `res_metadata` from its load. Without this, people cannot share a restaurant from the new page, even though the icon is visible and tappable. A restaurant tab's other snippet clicks must keep working exactly as they do now.

In `onAttach`, `RestaurantFragment` looks for a `RestaurantInteractions` first on its parent fragment, then on its context. When it is hosted directly in `ResMenuCartActivity`, neither one is probably such an interaction, so `restaurantInteraction` stays null. `updateCartItems` fills the adapter and the info bar from the tab's rows. It never gives `viewModel.repository` a `RestaurantData`, so the toolbar's share has no restaurant to share and no interaction to send the share through.

The page already has what is needed. `ResMenuCartViewModel` can keep the `res_metadata` JSON as `resMetadata` when the master response arrives. The activity's presenter has `shareRestaurant`. So I'll add a small `RestaurantInteractionsImpl` around the activity. It parses `resMetadata` into `RestaurantMetaData` and forwards `shareRestaurant` to the presenter, returning early when the share data is null. Every other member delegates to `EmptyRestaurantInteractions`. It becomes the last fallback in `onAttach`, and only when the context is a `ResMenuCartActivity`. I don't want to make the activity implement the whole interface, which would mean stubbing a large surface. Then, in `updateCartItems`, I set `repository.restaurant` to `RestaurantData(resId, restaurantInteraction?.getRestaurantMetaData())`, so the toolbar sees the metadata as loaded. If the page sent no metadata, the restaurant carries null metadata and share should simply have nothing to offer.

One trap: the renderers are currently built with `restaurantInteraction ?: this`. Once the fallback makes the interaction non-null on this page, snippet clicks would go to the new impl, whose other members do nothing. So the renderers should always get `this`, the fragment. That also changes what renderers receive when a parent fragment or context implements `RestaurantInteractions`. Whether the fragment forwards everything those hosts used to handle still needs a look.

The test should load a master response whose `res_metadata` has a name and a `share` title and URL, plus a restaurant tab with one snippet. It should wait for the snippet, check that the share icon is shown with a non-zero height, and tap it. It should then find an `ACTION_CHOOSER` intent whose inner `EXTRA_TEXT` is exactly the title and URL as the presenter formats them.